The screenshot walk in StartApp stops at the guide. The guide waits for the user, so it starts no next activity, and the loop ends there with no picture of the main shell. That leaves the app's most important screens undocumented. The run should get past the guide the way a real user would. It should also capture both paths: a first launch that goes through the guide, and a second launch that goes straight to the main shell. Screen numbering should run on across both launches.

Right now the test builds the launcher intent and runs one loop of up to MAX_SCREENS (8) steps. Each step sets up the activity, idles the main looper for three seconds, snapshots it as "i-SimpleName.png" and follows getNextStartedActivity. The guide never starts anything on its own, so the intent comes back null and the walk ends. The main shell is never reached, which is why most of those 8 slots go unused.

I'll move the loop into a helper that takes a starting intent and a screen counter and returns the next number. The test calls it twice with the same launcher intent: once for the first launch through the guide, and once more, where the app should probably go straight to the shell. That second behaviour depends on the guide recording that it has been seen, which I still need to check. When no next activity is started and the activity has an R.id.btn_skip view, I click it and read the next started activity again. Clicking the real button keeps whatever the skip handler persists, so I prefer it to launching the shell intent by hand. I'm dropping MAX_SCREENS to 4 per pass, since each launch chain is short. The counter carries over between passes so files don't overwrite each other.

The edge cases: if skipping still starts nothing, the pass simply ends. An activity that happens to reuse btn_skip while waiting would also get clicked. A useful check is that the second pass's first screen is the shell and not the guide.